A naming cleanup in the player screens. In the team row holder, the argument to populateView is called teamStats even though it is a PlayerTeamItem and not a stats object. In PlayerHeader, a field is misspelled "leftoPlayerInfoContainerStartX". Both names mislead readers and should say what they hold, with no change in behaviour.

The holder's populateView gets a PlayerTeamItem and uses only its name and its team. It sets the team name text, then loads the large crest when getTeam() is non-null, or else shows the tinted info icon for rows with no team, such as the overall total row. Calling that argument teamStats suggests stats data that isn't there. I'm renaming it to item, which fits the type and the generic row handling. Because the name is local to the method, nothing outside the holder needs to change. Both branches, including the null-team fallback, stay exactly as they are.

In PlayerHeader I'm fixing the typo by renaming the field to leftPlayerInfoContainerStartX. That means updating the declaration, the assignment in the one-time global layout listener, and the collapse-progress setX call, so that it matches rightPlayerInfoContainerStartX. This is a pure rename, and compiling is the real check. Any existing crest/icon or header animation tests should pass unchanged.